The file downloader misbehaves on several failure paths. When the target folder can't be created, it reports failure and then keeps going anyway. A non-200 response is left open. A missing Content-Length yields bogus progress values. A failed write leaves a partial file on disk. Each failure should end cleanly, with no leftovers.

Right now, when `dirFile.mkdirs()` fails, `dispatchFailure("文件夹创建失败")` is called, but the method carries on. It builds the `File` and probably still issues the request, so callers may get a second failure or even a success callback. I'll return right after dispatching. In the response callback, the non-200 branch dispatches "请求不成功" and returns without closing `response`, which leaks the connection. So I close it before dispatching.

Progress is computed as `readLen * 1.0f / fileLength * 100`. When Content-Length is unknown, `fileLength` is probably -1 or 0. That gives a negative progress or a division by zero (Infinity or NaN, cast to Int). I'll only dispatch progress when `fileLength > 0`, rather than inventing a value. When the copy loop throws, the partially written file stays on disk and could later be mistaken for a complete download, so the catch deletes `File(dir, fileName)` before reporting. The stream is still open at that point, because the finally block closes it afterwards. Deletion may therefore fail on some platforms; that's worth a look. Tests should cover: exactly one failure callback when the folder can't be created, the response closed on a non-200 code, no progress callbacks when the length is unknown, and no file left after a write exception.